When the catalog screen is opened through the Zallenex navigator, it cannot be told which named list it belongs to or what type of listing it is. That information should reach the catalog screen so it can label or categorize the listing correctly.

Right now ZallenexNavigator.launchCatalogActivity takes the title, query, sorting, filters, banner and coupon values plus a caller. It copies them into a CatalogConfiguration and starts CatalogActivity with that configuration. It has no slot for a list name or a type. The method is not marked as an override, so the base Navigator's signature and this one can drift apart without the compiler noticing. I want listName and type carried the same way as the other values: two new parameters, stored on the configuration through setters. I am also marking the method @Override so it stays bound to the base Navigator's contract. Putting them on CatalogConfiguration keeps CatalogActivity.createIntent unchanged.

Several other pieces have to change with this. Navigator probably needs the matching abstract or base method, and CatalogConfiguration needs the new fields and setters, which probably also means handling them in whatever serializes it into the intent. Every caller of launchCatalogActivity has to pass the two extra arguments, and it still needs checking whether they may be null. A test should build the intent and confirm that listName and type come out on the configuration CatalogActivity receives.